In the STR kit completion screens, when a scanned code is still being checked with the server and the user switches to another tab, the reply is lost. The code is then never kept, even when the server accepts it. This affects forklift, charger, battery and tools scans, plus the summary save. Replies that come back after the user has left a tab should still be applied.

The result handlers in these fragments use the fragment's own context. They call getContext() for the green colour and the toast, and getString() for the error text. When the user leaves the tab before the check returns, the fragment is probably detached. Then getContext() returns null and getString() throws. In the forklift fragment, ContextCompat.getColor(getContext(), …) runs before act.forkliftBarcode is assigned. So the accepted code is never stored, and the catch block tries to show a toast the same way. The fix is to use the activity reference act that these handlers already use for their state. Colours, toasts and strings all come from it.

The summary fragment has the same problem, so there act.getIntent(), act.finish() and act.startActivity() replace the getActivity() calls and the fragment's own startActivity(). A test should hold the async check back, switch tabs, and then let the check run. It should then confirm that the code is stored, as the charger test does with chargersList.